The screen-content composable builds its column and box layout nodes through helpers with unclear names, such as `Z.a_2.d` for modifier materialization and `y0.i_2.*` for the node factory and its setters. It is hard to tell what each call does or to confirm that it matches the Compose UI contract. Several other composables in the app have the same problem. The layout node setup here should use the standard, named Compose UI entry points. The screen should render exactly as it does now, and the code should be readable and maintainable against the Compose library.

The lambda emits a column node filling the screen and then a centered box inside it. The inline layout sequence starts by reading `compoundKeyHash` and `currentCompositionLocalMap()`. It materializes the modifier through `Z.a_2.d`, forces `y0.j_2.l` to initialize, and takes a node factory typed `n_2` from `y0.i_2.b`. It then starts a reusable node, creates or reuses it, and applies four setters from `y0.i_2` (`e`, `d`, `f`, `c`) through `Updater.set` and `FormatUtils.reconcile`. Judging by their arguments, these stand for measure policy, locals, composite key hash and modifier. Nothing in the names confirms that, and a reader has to trace each one.

I want each opaque reference replaced with the Compose API it corresponds to. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The companion initialization becomes `ComposeUiNode.Companion.getClass()`, and the factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The mapping follows from the value passed alongside each setter: the measure policy, the locals map, the key hash and the materialized modifier. I keep the inline node-building sequence rather than rewriting it as a `Column { Box { } }` call. That keeps the change mechanical, leaves the call order and group structure untouched, and avoids any risk to recomposition behaviour.

The declared types change too. The factory becomes a `Function0` and the setters become `Function2`. The `y0.n_2` import goes away, and I add imports for `ComposedModifierKt`, `Function2` and `ComposeUiNode`. The same `nodeFactory` local is reused when the box node is created, so its new type has to be accepted by `createNode` in both places. I still need to check that `FormatUtils.reconcile` accepts a `Function2` for its last parameter. Other composables use the same pattern and get the same substitution, including `PlaybackItemView`, `OnboardingScreensKt` and `LanguageLabel`. They keep their own key-hash helper (`X3.e_2.u`). The remaining files that use this sequence still need a look so nothing is left half converted.

A test should pin down that the screen renders as before. The outer column fills the available space with centered vertical arrangement and start alignment. The inner box sits inside it with `Alignment.Center` and its full-width modifier chain unchanged. A recomposition check would also help. It should change state that forces the `rememberedValue` key-hash comparison path and confirm the node is reused rather than recreated.